The push notification code still force-casts values read from a message's `extraData` to `String?`, even though those values are probably already typed as strings. The casts are noise and hide the real types. They should go, with routing and revoke handling unchanged.

Today, `DelegatingPushNotificationBuilder` picks a builder by reading `extraData` entries. It reads `viewName` for the "view" tag. In the fallback branch it reads `articleId`, `section` and `image`. Each read is wrapped in an explicit `as String?` cast. `SPNSNotificationProcessingWorker` does the same with `SPNS-Revoke`. If `extraData` is a map with `String` values, as I expect, these casts are redundant and probably raise "no cast needed" warnings. They also suggest the values could be something other than strings, which misleads readers. I'll confirm the map's declared type before relying on this.

I'm dropping the casts rather than adding safe casts or `toString()` calls, because the map's own type should carry the nullability. The `takeIf { it.isNotEmpty() }` guards stay as they are. A missing or empty `viewName` or `articleId` still yields no builder. `section` and `image` stay nullable and pass through unchanged. The `"all"` comparison for revoke also keeps working. A test should check that these cases behave the same as before: an empty or missing `articleId` gives no builder, a present one with or without `section` and `image` builds an `ArticleNotificationBuilder`, and a revoke value of `"all"` cancels everything.